The compile path is hard to follow because names mislead. The Main field and accessors that hold the PascalCompiler call it a "source model", and the class-file stream is called `rc`. Anyone reading CompileTask has to guess what these are. Names should say what the objects are, and behaviour should stay the same.

CompileTask makes a PascalCompiler from the editor text, the current directory and the output folder. It stores that on Main through setSourceModel, registers the midlet as an observer, and calls compile. It records exports through setPendingFiles only after compile returns, then writes the bytes to FW.class through a stream named `rc`. The object is always a compiler and is only used as one, so "source model" misleads. I am renaming the field in Main to `compiler`. The accessors used here become setCompiler and getCompiler, and the local stream becomes `out`. I am keeping the calls as they are, including the repeated getter calls and the ordering that puts exports after a successful compile. Caching the compiler in a local would be tidier, but that goes beyond a rename.

Every other caller of the old accessors has to be updated with this, and that probably includes observer code in Main. While in Main I am also swapping the numeric Command types for the named constants and dropping the redundant casts. I am tidying the local names in JarTask the same way and inlining the local string in LoadTask. A test only needs to confirm that compiling still writes FW.class and records exports as before.